ChargeActivity's two network calls, loading the charge options and checking the user's promotion, are written against unclear identifiers. The Gson import points at a com.google.renamedgson package, and the Rx chains use single-letter methods such as .b(rx.e.e.e()) and .a(rx.a.b.a_2.a()). The screen should build against the normal Gson, RxJava and RxLifecycle APIs. The requests should still run in the background, deliver results on the main thread and stop once the activity is destroyed.

Both onCheckinSuccess and checkPromotion build the same chain. They call getChargeCoins or getUserInfoJson from the AccountSdk service, then apply .b(rx.e.e.e()), .a(rx.a.b.a_2.a()) and .a(bindUntilEvent(ActivityEvent.DESTROY)), and finish with .b(new SBRespHandler<...>). The meaning of the first two is unclear from the names alone. Where they sit in the chain and how they pair up suggest the usual subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with compose for the lifecycle transformer and subscribe for the handler. The JsonElement import has the same problem: it refers to a renamedgson package instead of com.google.gson.

I will rewrite each chain with the standard RxJava 1 names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). I will fully qualify these inline so I don't add imports. I will keep the order: subscribeOn, then observeOn, then compose, then subscribe. I will keep the explicit type witnesses <ChargeCoins> and <JsonElement> on bindUntilEvent so that compose still infers its types. ActivityEvent and SBRespHandler are already in use here. The handler bodies, onSuccess and onFailure, stay as they are.

Other screens have the same pattern, and I will update them the same way, so that no Gson type is split across two packages. SBRespHandler and the AccountSdk return types probably use com.google.gson, but I still need to check that. After the change, the first check is a build. At runtime, the response should reach the handlers on the main thread, and nothing should be delivered after DESTROY.